When I long-press a message I have already reacted to, neither the quick reactions row in the action list nor the emoji picker shows which reactions are mine. Both treat every emoji as unsent. The emojis I already sent on that event should appear selected, so I can see and toggle them.

Today the action list content calls EmojiReactionsRow with null as its first argument, so no quick reaction is ever marked. The presenter's comment says sent reactions aren't known without a homeserver, and it passes an empty persistentSetOf() into CustomReactionState. The timeline event now probably carries reactionsState with aggregated reactions, each with a key and an isHighlighted flag for the current user. So the information is there and is simply not read.

In the view I take state.target's reactions, keep the highlighted ones, map them to their keys and turn the result into a persistent list for EmojiReactionsRow. If there is no target, null still passes through unchanged. The picker state in the presenter needs the same filtering, from pickerTarget rather than the displayed event, turned into a set. A test should check that after reacting with 🎉, a long-click shows exactly ["🎉"] as the row's selected list. Emojis I have not sent must not be marked.